The static encryption helper keeps its AES key in memory for the life of the process, even after the running application is replaced. When a new application instance starts with its own preferences, such as in each Robolectric test, the old key keeps being used and data it wrote cannot be read back after a simulated restart. The key in memory should always belong to the current application.

Today `getKey()` loads the key once. It reads it from the `KEY_PREFERENCES` file of `ActivityThread.currentApplication()`, or generates it and stores it there if missing, and caches it in `sKey`. After that, every call returns the cached key, whichever application is current. In a test run each test gets a fresh application with empty preferences, but `sKey` still holds a key from an earlier test that the new preferences never received. Values get encrypted with that key. A test that forgets the key to mimic a restart then loads or generates a different key from the new preferences, and the values no longer decrypt.

The cache needs to be tied to the application it came from. I'll remember the owning `Context` next to `sKey` and reload when `currentApplication()` returns a different instance. Comparing by identity is enough, because within one real process the application never changes, so production keeps using the cache as before. Clearing the static in every test instead would be fragile. A test should write credentials through `AWPreferenceManager`, forget the key, reopen, and get the same values back, including null after clearing.